When a level is left, the game scene does not release its ball matrix renderer, and the test scroll scene never disposes the UI skin it loads, so native graphics resources leak each time a scene is discarded. Scenes should free what they own when disposed. Separately, the press-height check in the game scene's touch handling should compare against the launcher's stage Y position.

GameScene holds a ballMatrix whose renderer lives as long as the scene, but the scene never overrides dispose, so nothing frees it when the player leaves a level. I'm giving GameScene a dispose override that calls ballMatrix.dispose(). The matrix probably needs its own dispose that releases the renderer, and that still needs checking. Whoever discards scenes also has to actually call dispose on the outgoing one; I need to confirm GfxScene exposes an overridable dispose and that the scene manager invokes it. Releasing at scene teardown fits better than inside the matrix's normal lifecycle, because the scene is what owns it. TestScrollScene has the same gap with its Skin, which is a local variable today, so I'm keeping it in a field to be able to dispose it.

In the touch handler, presses lower than the launcher are rejected with y < holdingBallPosY. The incoming y is probably in stage coordinates, so I'm comparing against holdingBallStagePosY instead, which has to be defined and kept up to date elsewhere. A test should cover a press just above and just below the launcher's stage Y, and check that leaving a level disposes the matrix exactly once.